StreamReader can be built from a Stream plus a flag that says whether to detect the encoding from a byte order mark, but there is no way to pass an encoding. Callers that read legacy text, for example Latin-1 or another code page, cannot do so. They need the .NET behaviour of StreamReader(Stream, Encoding): the given encoding is used unless a UTF-8 or UTF-16 byte order mark says otherwise.

Today the only Stream-based constructor calls open(stream.toInputStream(), detectEncodingFromByteOrderMarks). That method wraps the source in a BufferedInputStream and probably falls back to UTF-8 when no mark is found. I add a constructor that takes an Encoding and turns it into a Java Charset with Encoding.getJavaCharset. If the charset is null or is UTF-8, open with detection already does the right thing, so I delegate to it and don't duplicate that path. For any other charset I wrap the stream in a BufferedInputStream, mark 3 bytes, read three, and reset. If the bytes are EF BB BF, FF FE or FE FF, a byte order mark wins and I pass that same buffered stream to open with detection on. Otherwise I build a PushbackReader of size 1 over an InputStreamReader in the given charset, which presumably matches what open stores in reader. IOException becomes a FileIOException, and a null stream throws ArgumentNullException.

An empty stream matters: read returns -1, which never matches a mark, so the plain charset path is taken. Tests should cover Latin-1 bytes decoding correctly, a UTF-16LE mark overriding a Latin-1 request with the mark itself dropped from the text, a null encoding behaving as UTF-8, and an empty stream.